The sign-in view model still calls helpers with unclear names: a one-letter toast call, a one-letter method on the failure LiveData, and a coroutine launcher that takes a trailing numeric argument. The intent is hard to read, and the file no longer matches the rest of the codebase, which is moving to standard AndroidX, Kotlin coroutines and utility-library calls and to the relocated BaseViewModel. The view model should use those standard calls and stay consistent with its neighbours. Sign-in behaviour must not change: same toasts, same failure signal, and the same background launch tied to the activity.

Today SignInViewModel has two early exits. One is for missing connectivity and the other is for a non-zero Play Services availability result. Each shows the R.string.unit_2 text through ToastUtils.a, calls loginFailed.i(Boolean.TRUE) and returns. Otherwise it wraps the launcher and the GoogleSignInCallback and starts a SignInCoroutine through CoroutineLauncher.launch. The scope is the activity's lifecycle scope, the dispatcher is IoDispatcher.INSTANCE, and the call ends with a null and a trailing 2. None of these names says what it does. Other callers are moving the same way: GoogleSignInCallback now uses BuildersKt.launch, postValue, showLong and the relocated viewmodel.BaseViewModel, and ClickHandler and LaunchHelper now use BuildersKt.launch. Leaving this file on the old names would keep it out of step, and the base class import would probably stop resolving.

I am mapping each call to the standard API it probably stands for, not wrapping the old helpers again. ToastUtils.a becomes ToastUtils.showLong. The failure flag is set with postValue, which works from any thread, so it matches the other callers. For the launch, I read the trailing 2 as leaving only the start argument at its default. So I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the cancellation on destroy and the IO dispatch. In GoogleSignInCallback the old mask was 3, so its context becomes EmptyCoroutineContext instead, which fits this reading. The BaseViewModel import moves to the viewmodel package, and every other subclass needs the same change.

One edge case is that postValue delivers asynchronously, so an observer sees the failure one main-loop turn later than a synchronous set would show it. Whether the old i call was synchronous still needs a look. A test should check two things. First, when there is no connectivity, or the availability code is non-zero, loginFailed becomes TRUE and no SignInCoroutine starts. Second, in the success path exactly one SignInCoroutine starts on the IO dispatcher in the activity's lifecycle scope.